When the system recreates the button list dialog, for example after a rotation or after the process is restored, it crashes. The only constructor takes a Context. The dialog should come back without crashing, or close itself cleanly, when its title, buttons and callback are not there anymore.

ButtonListDialog is a SizedDialogFragment, and its only constructor takes a Context. When the framework restores fragments it needs a no-argument constructor, so recreation fails. I add an empty public constructor. That alone only moves the failure into bindView. A restored instance has no context field, and buttons, the title and the callback were only ever set at runtime. Nothing writes them to the saved state.

In bindView I fall back to view.getContext() when context is null. Then, if buttons is null, I dismiss and return before any view setup. The other choice is to persist the title and button labels in arguments. But the click callback can't be restored that way, so a re-shown dialog would have dead buttons. Dismissing is more honest. A test should recreate the fragment through the no-arg path and check that it dismisses without throwing. It should also check that the normal path with buttons still binds as before.